The flight list job tests never check the onboard experience sheet that opens from a flight card's details link. Nothing confirms that the sheet shows one tab and one cabin entry per commercial cabin the search returned for that connection, in the same order. Nothing confirms that each entry carries the flight's operating carrier and the first segment's origin and destination. A regression here would put the wrong cabins or airline in front of a traveller choosing a fare and would go unnoticed. I want a job-level test that opens the sheet for a real searched flight and pins this behaviour down.

The job test class already runs a search from "AMS" against the stub travel API and waits for `FlightListViewModel.flightListState` to reach `FlightListState.Success`. Its existing tests then check ordering, such as arrivals being sorted. None of them follow the user past the list into the onboard experience view. That view is driven by `OnboardExperienceViewModel`, built from a connection index, the repository and dispatchers. It exposes `tabInformation` and `cabinInformation`. It probably reads the selected flight and the available offers out of the booking flow state rather than taking them as arguments, so the test has to put the state where the real screen would find it.

To do that I take the first flight from the success state and call `viewModel.setFlightDetails(flight)`, which is what the card's details link does. I then construct `OnboardExperienceViewModel(0, repository, IoDispatchers)` for connection index 0. Its cabin list fills asynchronously, so I wait until `cabinInformation` is non-empty before asserting anything, the same `await` pattern the other tests use. I build it directly instead of through the DI graph. It needs few dependencies, and building it directly keeps the test about data flow rather than wiring.

For the expected cabins I avoid hardcoding codes from the stub. Hardcoded codes would break whenever the fixture changes and would not prove that the view model uses the search's own offers. Instead I read `state().connectionStateMap[0]?.availableOffers`, cast it to `DataState.Success<AvailableOffersResponse>`, and take `availableCommercialCabinsPerConnection[0]` mapped to codes. That needs imports for `DataState`, `AvailableOffersResponse` and the onboard view model. The cast is deliberately strict. If the offers are not loaded, or hold a different state, the test should fail loudly rather than compare against an empty list, since an empty list could match an empty result.

For the assertions, both tabs and cabin entries must equal the offered cabin codes, and order matters because the tabs are shown in that order. For every cabin entry, the airline code must match the first segment's `marketingFlight?.operatingFlight?.carrier?.code`. I compare against the operating carrier, because the onboard product belongs to whoever actually flies the aircraft. Origin and destination must match the first segment's `origin?.code` and `destination?.code`. I compare them as a pair so a swapped route shows up clearly.

One edge case is that I only look at the first segment of the first flight. For connecting itineraries the sheet is per connection index, and the airline and route check may be tied to the first leg. That is what I expect, but it is worth confirming the stub's first result fits it. If the stub ever returns a flight with no marketing flight, the nullable chain would compare null to the entry's value. The test would still reveal a mismatch, but the failure might be less obvious.